The contacts screen has two problems. When a user invites address-book friends, the app writes every contact's full details into the log, which exposes personal phone data and bloats the logs; only a summary is needed. Also, in the contact list, the address/industry field sometimes stays hidden for people who do have an industry set.

When the user chooses to invite address-book friends, the handler reads the phone's contacts through GetPhoneNumberFromMobile and logs the whole list under the "jods" tag, serialized with Gson. That puts every name and number into logcat, which for a large address book is also very long. The same JSON is still passed to AddressBookActivity in the "addressbookjson" extra, so that must stay. For the log I only need a count, so I'll log the list size with a short prefix instead of the serialized list.

In the list adapter, contact_address is set to GONE when item.industry is null or empty, but nothing ever sets it back to VISIBLE. Item views are recycled, so once a row has been hidden, a later contact that does have an industry can show up in that row without its address. I'll add an else branch that sets VISIBLE. A test should scroll through a list that mixes contacts with and without an industry and check that the field's visibility matches each item's data.